The print operation classes carry explicit casts that add nothing, for example on `getView().getControl("billlistap")` and on `ServiceFactory.getService(...)`. These draw redundant-cast warnings and clutter the code. Remove them across the print operations without changing any behaviour.

In XlsPrint the list control is fetched with a cast to BillList, and the print service is fetched with a cast to BosPrintBusinessService. The `getControl("billlistap")` call also appears in PrintPreview and PrintSetting, while SelectTplPrint and AbstractPrint cast the results of `SerializationUtils.fromJsonString(..., FilterCondition.class)` and ClientPreview casts the results of a `Map<String, List<PrintJob>>` lookup. These methods probably return a generic type inferred from the assignment target or the class argument, so the casts are redundant. That is the source of the warnings. I am dropping those casts, plus the `(IFormView)` cast on `view` in PrintSetting, which is already an `IFormView`, and leaving everything else alone.

I keep the raw `(List)` cast on `getEntryState().get("selDatas")`, because that result is likely untyped and the cast still matters. Nothing changes at runtime, since the erased checks sit at the same assignments either way. A clean compile with the redundant-cast warnings gone is the main check. The querylist print path and the service `doPrint` call should still behave exactly as before.